Coroutine code in the clip thumbnail generator, and in several other classes, reaches its dispatchers through local holder singletons such as DispatcherHolder and IoDispatcher. It switches context through a helper on StringUtils2, a class whose name does not describe that job. The thumbnail code should use the standard kotlinx.coroutines dispatchers and withContext directly. That makes the threading visible and consistent, with no project-specific indirection.

Right now, case 0 of ClipThumbnailGenerator reads DispatcherHolder.INSTANCE into a local that nothing uses. It then calls StringUtils2.withContext with IoDispatcher.INSTANCE, which runs case 1 of the same lambda on IO, because case 1 reads files and decodes video. The behaviour I want to keep is "run case 1 on the IO dispatcher and suspend until it finishes". So I am replacing the holders with Dispatchers.getDefault() and Dispatchers.getIO(), and the helper with BuildersKt.withContext.

I am not touching the suspension handling. The label is still set to 1 before the call, and a COROUTINE_SUSPENDED return is still passed up. The unused default-dispatcher local could go, but I am keeping it to match the same pattern in ModelRepository, ModelStartTask and the other call sites. Those already have the same swap, and any remaining users of the holders and of StringUtils2.withContext still need a look. I am assuming IoDispatcher.INSTANCE was the IO dispatcher in practice. A test should check that the thumbnail work runs on an IO thread and that the suspended and resumed paths still reach case 1 exactly once.